When the total cache size contains the digit 5, for example 55.00MB, the scan summary comes out wrong: those digits are replaced by the number of apps. The summary should show the true cache size and app count whatever digits the size contains.

In CacheScanTask, the summary comes from the therenew string, which holds two placeholders: "9mb" for the size and "5" for the app count. Right now "9mb" is replaced first, with the coloured, formatted totalCacheSize. Then every "5" in the result is replaced with appsWithCache.size(). Any 5 inside the inserted size, as in 55.00MB, becomes the app count. Only the template's own placeholder should be swapped. I'll swap the order: replace "5" with the count while the string is still the bare template, then put in the size. That way the count can't contain "9mb", and the size is never scanned by the "5" replace.

The follow-up check for translations that keep the unit apart from "9" now runs on text that already holds the app count. A count containing 9 could probably affect that branch, so it still needs a look. I'll change the existing test so Maps has 5MB and Mail has 50MB, giving a 55MB total. It should assert "Found 55.00MB of cache in 2 apps" and that recentv stores 55L << 20.